The functional view select test builds a network map and then checks selection on it. Outside the real view, that map is never registered with the manager delegate, so the test does not reflect how the view runs. I want the test to match real wiring so its selection checks mean something.

In the test, I get a logged-in node model, call FunctionalNetworkDialog.getNetworkMap with a new FVHelper and an SDebug, and then take the shared instance from FvNetworkMap.getInstance(). In the running application the view probably joins the map to the FunctViewManagerDelegate. Nothing in the test does that, so any lookup that goes through the delegate likely finds no map. The selection results then depend on missing wiring rather than on the behavior under test.

The smallest fix is to do in the test what the view does. I cast FunctViewManagerDelegate.getInstance() to FunctViewManagerDelegate and call addNetworkMap(map) right after I get the map, before the try block. I add a comment saying this mirrors the view. I'd rather not change production code just to suit the test. It still needs checking whether the delegate singleton keeps the map across tests, which could leak state between them.